In SwipeMenuListView's touch-move handling, the pull-down header branch and the pull-up footer branch each copy their damped delta into a redundant local, `scrollDeltaY`, before using it. This adds noise to already dense logic. The code should read more simply, and pull-to-refresh and load-more must behave exactly as they do now.

When the first item is showing and the header is visible or the user pulls down, the move handler divides deltaY by 1.8f into `f`. It copies `f` into `scrollDeltaY`, casts that to int and adds it to `header.getHeaderHeight()` to get the new visible height. The footer branch does the same thing: `v` is -deltaY / 1.8f, it is copied into another `scrollDeltaY`, and that is added to `footer.getBottomMargin()`. Both copies hold exactly the value they were assigned from, so I will use `f` and `v` directly and drop the copies.

I am not folding the division into the call. Keeping the named damped value makes the 1.8f factor easy to spot. The int cast still applies to the float alone before the addition, so truncation is unchanged. A test should check that header visible height and footer bottom margin after a simulated drag are the same as before.